Each area's Robolectric test flows carry their own copies of the same screen-driving helpers: waiting on the main looper for background work, reading and clicking the last alert, and starting the activity a screen launches. The copies have drifted apart. UiFlow waits 10 seconds while AuthFlow waits 30. UiFlow's activity launcher cannot handle implicit intents. DeepLinkJobsTest has yet another private waiter. I want one shared set of these helpers that every area's flows use, so that the tests behave the same everywhere and fixes only need to be made once.

Today UiFlow defines waitUntil, which idles the main looper and sleeps 20 ms for up to 500 rounds, about 10 s, then asserts the condition. It also defines next, which waits for a started intent, asserts that the intent has a component, loads the class with asSubclass and builds it. AuthFlow has its own versions. Its waitUntil allows 1500 rounds and never fails, so a timeout only shows up later as a confusing error. Its next also resolves an implicit intent through the package manager, and it has alertMessage and clickAlert. DeepLinkJobsTest has a third waitUntil. The behaviour differs from one copy to the next for no good reason.

I am putting one base class in the shared test support package, next to TestServer. It will hold idle, waitUntil (30 s, idling before each check and failing outright with "condition not met in time"), alert, alertMessage, clickAlert and next. For next I am taking AuthFlow's fuller version: it resolves implicit intents, loads the class through the expected class's loader, and checks assignability with a readable message. UiFlow and AuthFlow will extend this class and drop their copies along with the assert imports they no longer need. UiFlow keeps shadowOf and its other imports because startServer and content still use them. DeepLinkJobsTest is not a flow, so it imports waitUntil statically instead of extending the class. Its callers pass Callable<Boolean>, so waitUntil has to keep accepting Callable. I am making the condition type extend Callable and give it a default call(), which lets the anonymous holds() conditions in AuthFlow still compile.

Tests that relied on UiFlow's 10 s limit will now wait up to 30 s before failing. Tests that relied on AuthFlow's silent timeout will now fail at the wait itself. Other flows probably have similar copies and need a look. The existing flow tests are the check: they should pass unchanged on top of the shared helpers.